The kspaybase UI views still depend on the old feature.FeatureChecks and ui.statusbar.DisplayUtil2 helpers. They should use the shared cn.norvavio.pdf.share.util utilities instead, so that restricted-mode checks and display measurements come from one place. WebviewErrorPage still has to hide its send-email button in restricted mode.

WebviewErrorPage imports DisplayUtil2 from ui.statusbar and asks the static FeatureChecks.isRestricted() whether to force the send-email button to GONE. Otherwise it applies whatever visibility the caller passes. The shared ActivityUtils offers isRestrictedMode, which takes a Context. I pass getContext(), which the view always has, and I do not need to thread a context in from outside. The rule stays the same: while restricted mode is on, the button stays hidden whatever value is passed. The Javadoc needs to name the new check. I only switch the DisplayUtil2 import here, and I still need to confirm that every call this file makes to it exists under the same name in the shared class.

The same move runs across the module. ViewTitleBar.initTheme uses the new check, and several views and activities swap the DisplayUtil2 import. Some method names differ in the shared class. WaveAnimView moves from dpToPx to dip2px, and ScreenHeightHandler moves from getNavigationBarHeight to getNavigationBarHeightFromResources. Callers of those need the new names, and any returned values that change need checking. A test should check that setSendEmailVisibility(VISIBLE) leaves the button GONE when the context reports restricted mode, and VISIBLE when it does not.